The generated binding classes for several screens, including the launch agreement screen, call into the data binding base class through short, unclear method names and raw numbers. They do not line up with the library's normal hooks: invalidating everything and setting a variable by id are not supported. For the agreement screen, a caller cannot set `agreed` through the generic variable route, and property-change notices use a bare literal instead of the shared id. These bindings should work with the standard data binding contract so layouts can be driven by id, fully invalidated, and maintained by people who know that API.

Right now `LaunchAgreeBinding` builds its view array through `ViewDataBinding.C(bindView, 9, idToViewMap)`. It tags the root by calling `setTag` with `R.id.dataBinding` directly and schedules work through `F()`. It reports pending work from `A()`, runs the pass in `y()`, and answers field changes in `D(int, int, Object)`. `setAgreed` sets dirty bit 1 and then calls `m(2)`. The 2 there is probably meant to be the `agreed` property id, but nothing ties it to the generated `BR` constants. The names are unclear, and each one has to line up with a real base-class hook for the binding to behave at all.

I'll move every override and call onto the standard names. Views get mapped through `mapBindings` with the component and no includes. Root tagging goes through `setRootTag`, scheduling through `requestRebind`, and the overrides become `hasPendingBindings` and `executeBindings`. The property notice becomes `notifyPropertyChanged(BR.agreed)`, which needs the `BR` import. The field-change hook needs care. The current `D` takes `(localFieldId, fieldId, object)`, but `onFieldChange` takes `(localFieldId, object, fieldId)`, so I must reorder the parameters and not just rename. A plain rename would not override and probably would not compile. I'll also update the comments that mention `F()` and `y()`.

Two hooks are missing outright. `invalidateAll` should restore the same state the constructor sets. For this layout that is `dirtyFlags = 2`, the initial-bind bit inside the 3L mask, followed by `requestRebind()`. `setVariable` should send `BR.agreed` to `setAgreed` with a Boolean cast, return true, and return false for any other id. A null value passes the cast, but a value that is not a Boolean will throw. That matches what a typed setter implies. `onFieldChange` keeps returning false, since no fields are observed.

The sibling bindings (`ResultFailBinding`, `ResultConnectBinding`, `AboutBinding`, `ResultDetailBinding`) get the same mechanical renames. Their `invalidateAll` resets to 1L, and their `setVariable` always returns false because they declare no variables. Tests should pin down a few things. `setVariable(BR.agreed, true)` returns true and leaves `hasPendingBindings()` true. An unknown id returns false. `invalidateAll` makes work pending again after `executeBindings` clears it. The root view resolves back to its binding.